The image-loading callback in the push receiver names its bitmap parameter `icon1`. The trailing digit suggests there is an `icon2` or some numbering scheme, and there is none. Rename it to something plain so the notification code reads clearly. Behaviour must not change.

In `onLoadingComplete` the loaded bitmap arrives as `icon1`. When it is non-null, the code puts it into a `BigPictureStyle`, sets the big content title to `Picturetext`, applies the style to `mBuilder`, uses the same bitmap as the large icon, and calls `notificationManager.notify(100, ...)`. A null bitmap skips all of that, so the plain text layout stays. The only problem is the name. The "1" hints at a second icon that never exists, and that makes a reader look for one.

I am renaming the parameter to `icon` and updating its three uses inside the method. The parameter is local to the anonymous `SimpleImageLoadingListener`, so nothing outside the method refers to it. I still need to check that no field or other local named `icon` is in scope there, because the new name would shadow it. The null check, the notification id and the builder calls all stay exactly as they are. No new test is needed, since behaviour is unchanged and a clean compile is the real check.